The data-binding classes for several screens, including the nominee switch list, refer to view ids through R.ViewIds instead of the standard R.id. This happens both where each child id is mapped to its binding slot and where the root view is tagged with the binding itself. The app's resource class exposes ids under R.id, so these references should use it. That keeps the binding lookups aligned with the real view ids and keeps the classes compiling against the resources the app generates. Slot numbers and behaviour must not change.

Right now the static initializer of NomineeBinding2 fills sViewsWithIds with ten view ids taken from R.ViewIds, mapped to slots 1 through 10 in layout order, with the root at slot 0. The constructor also tags the root with R.ViewIds.dataBinding so later lookups can reuse the binding. Every one of these references depends on a nested ViewIds class in R. The ids the layouts declare live in R.id, so the fix is to point each reference at R.id. The problem probably came from an earlier rename that nothing caught.

I'm keeping the fix narrow. I only swap the qualifier and keep every id name and slot number as it is, because the slot order has to match how the layout is walked into the bindings array. The radio buttons at slots 4 to 6, for example, are read back by index in the constructor. A compatibility alias, such as a ViewIds class that forwards to R.id, would keep the odd name alive, and I would rather have the bindings look like the standard shape. The root tag needs the same treatment, since the library presumably looks the binding up by R.id.dataBinding.

The same mistake appears in the other binding classes: the nominee form, progress, continue-invest, shimmer pagination, attachment item and NFO profile bindings. Where a class imports R.ViewIds, I change the import to R and qualify the uses as R.id. Some of the remaining changed files still need a look for any stray ViewIds references. A test should inflate the nominee layout and check two things: each id resolves to the expected typed field, and the root's dataBinding tag returns this binding.